The start screen of Men Photo Editor loses photos in three situations. If Android recreates the screen while the camera app is in front, the shot is lost and the editor never opens. Picking from a document provider that gives no cursor, or gives none with a file path column, crashes the app. If the camera's image file cannot be created, the app carries on anyway. In all three cases the photo should reach the editor, or the app should fail quietly, with no crash.

Today MainActivity keeps photoURI and the pickedFromGallery and pickedFromCamera flags only in fields. When the system destroys and rebuilds the activity while the camera is in front, onActivityResult runs on a fresh instance. Its photoURI is null and its flags are false, so the captured file cannot be found. I will save these three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The URI is a Parcelable, so putParcelable fits. This is simpler than persisting the values anywhere else, and the Bundle is exactly what the platform hands back after recreation.

The gallery branch queries MediaStore.Images.Media.DATA, then calls moveToFirst and getString without any checks. A provider may return a null cursor, an empty one, or one without that column, in which case getColumnIndex gives -1. Each of these throws. The bitmap is read from the URI a little further on, so picturePath is not really needed. I will guard with a null check, use moveToFirst and columnIndex >= 0 together, and always close the cursor. In the camera path, an IOException from createImageFile is currently swallowed, and the code then goes on to build a FileProvider URI from a null file. Returning early stops that.

Tests should cover two cases. The first is a provider whose cursor has only a display-name column; the picked photo must still load, with the expected width. The second is a camera capture followed by activity recreation before the result arrives; the bitmap must load from the saved URI and Main2Activity must start. Separately, FileUtil's handling of an empty folder name probably relates to the file-creation failure, and createImageFile still needs a look to confirm it throws in that case.